The chat UI uses two palettes at once. Some code reads semantic names on ChatStyle, such as mutedColor, backdropColor, accent, outline and highlight. Other code reads OwlStyles constants. As a result the same role can end up with different colors on different screens. We want all chat screens, including the dialog text icons, the pet card, todo labels and search results, to draw from one consistent ChatStyle palette. That way the visual theme stays uniform and can be maintained in one place.

In this dialog lambda, three spots read colors by semantic name. The "plus" icon, sized 21, reads ChatStyle.mutedColor into a local so that the icon and the label share one value. The 24-unit box builds its background from b0.q_2.b(0.82F, ChatStyle.backdropColor). The 19-unit "search" icon reads ChatStyle.mutedColor again. These names belong to the palette we are retiring. Other screens already move to the indexed ChatStyle colors, for example color3 for muted text and icons (as the "继续上次对话" label and the search-result chevron now use) and color0 for the darker base. So I map mutedColor to color3 and backdropColor to color0. I keep the 0.82 alpha wrapper and every size, flag and composer call as they are, so only the color source changes.

Muted becomes color3 in every spot on purpose. The comment says the icon and label of kind 7 share a color, and the search icon says it shares that muted color. Using one index for both keeps the comment accurate. I prefer this over adding new aliases on ChatStyle, because the other files already reference color0, color2, color3, ColorWhite and ColorBorder directly. Whether the old names on ChatStyle and OwlStyles can be deleted still needs a check across the project. A screenshot test of kind 7 and the icon-only search case should confirm that the icon and label colors match color3. It should also confirm that the box background is color0 at 0.82 alpha.